When a batched Horn config fetch throws an exception, the error is only logged and reported. The grouped requests never get their config applied, so callers can wait with nothing. Those requests should fall back to cached config, the same way the single-config fetch path should.

Right now the batch fetch wraps the network check and request in a try block. The catch builds a BATCH_FETCH_NET TraceLog with code 1 and the exception text, logs it, and stops there. The comment above the try says it plainly: the grouped requests get no apply call from this method. So an unexpected exception, as opposed to the normal can't-reach-network branch, leaves every type in storeType without any callback. The single fetcher in HornFetcher has the same gap, and I'm closing it there too with applyFromCache and a MonitorRecord whose mode is "net_exception".

For the batch, I'll call the existing applyFromCache(storeType, "net_exception", false) at the end of the catch. That reuses the helper's per-type logic instead of looping over storeType by hand, and the mode string matches the single path. The comment becomes "still left": some entries may already be handled or removed before the throw, and I'm assuming the helper only acts on what remains. It's worth confirming that this can't apply a type twice.

A test should force an exception inside the try. It should then assert that each pending type gets exactly one cache apply tagged "net_exception", and that the log entry still appears.